EB.GETFIELD fails when the application is a history file such as DX.TRADE$HIS. Field names have to be looked up under the base application, because a $HIS file has the same fields as its application. Today E.GET.ASSET.TYPE's fall back to a contract's latest history record returns nothing. A contract that exists only in history should get its asset type from that history record.

EB.GETFIELD reads the record from "F." + APPLICATION with F.READ, and that part already works for a $HIS name, since F.DX.TRADE$HIS is a real file. It then passes APPLICATION unchanged to EB.GET.APPL.FIELD to turn FIELD.NAME into a field number. The standard selection is kept under the application's own name, DX.TRADE, and not under DX.TRADE$HIS, so the field lookup probably sets ERROR. The routine then returns with FIELD.VALUE empty. The fix is to take the part of APPLICATION before "$" with FIELD(_APPLICATION, "$", 1) for the field lookup only. The read has to keep using the full name so the history record is the one read. A name without "$" passes through unchanged, so ordinary applications behave the same. I keep the change inside EB.GETFIELD rather than teaching EB.GET.APPL.FIELD about "$". That routine probably has other callers, and the field list of a history file is a concern of the caller that reads it.

The header comment has to say that a $HIS file takes its field numbers from its application. A test should set up F.STANDARD.SELECTION for DX.TRADE only, put one contract in F.DX.TRADE and another only in F.DX.TRADE$HIS with two versions, and run an enquiry through E.GET.ASSET.TYPE. It should check that the live contract gives its live value and the history-only contract gives the value from its latest version, not an empty one.